Medical ID edits made on the device, such as weight, height or blood type, never reach the backend when the app syncs. The server keeps the old values, so other devices and the web show stale data. A locally edited medical ID should upload on the next sync.

MedicalIdRepositoryImpl.syncMedicalId asks DBoxMedicalID.isLocalChanged(). Its false branch uploads the newer local copy. Its true branch compares server and local timestamps and applies the server copy when they differ. Today isLocalChanged() reads the localChanged column. That column is true after any sync, so the answer is almost always true and the upload branch never runs. The column that actually tracks edits is serverUpdated: every local edit clears it. So I make isLocalChanged() return isServerUpdated(). I keep the method name because syncMedicalId's call site depends on it. I also correct the comment in syncMedicalId, which claimed the timestamp branch means "with local changes".

The upload also sends the account's key UUID. Nothing stores that field on DBoxAccount, so getKeyUuid() should fall back to the key of the account's first medical ID. It must return the stored value, even null, when the account has no medical IDs.

The test should edit the weight and height after the blood type and resume the dashboard so the sync starts. It then polls /api/v3/medicalid/all on the stub backend until the weight shows up, within a bounded wait. Finally it asserts weight "72.5", height "181" and blood type "AB+".